Several bridge calls from the game misbehave. Ad open, close and hide calls arrive on the engine thread and fail or touch views off the UI thread. openYsAd ignores a position's configured height. After the activity is recreated, actions run on a stale one. Server replies with a non-zero code are still reported as success. The quoted data in the price callback can break the script. downloadApp opens the store instead of downloading the given address. Notification delays are treated as milliseconds, not seconds. Deep links to apps hidden by Android 11 package visibility are refused.

The bridge methods closeAutoPos, closeMSGAD, openAutoPos, showMsgAD and setHideAdFlag now call openAd, closeAd or setVisibility directly on whatever thread they arrive on. The game engine calls them from its own thread, so view work happens off the main thread. I'll wrap each body in ThreadUtil.runOnUiThread. In setHideAdFlag I still assign hideAdFlag at once so later reads see it, and only the view loop moves to the UI thread. openYsAd passes 0 as the height, which collapses the ad. It should use the position's configured "height" from adParam when that is above 0, and otherwise ViewGroup.LayoutParams.WRAP_CONTENT, which matches what the doc comment promises.

onStateChanged is empty, so the activity field keeps whichever activity it got first. If a second activity is built and destroyed, or the first one is recreated, calls like applicationExit act on the wrong one. On ON_RESUME, when the source is an Activity, I'll store it. That keeps the reference on the one the user actually sees. A test should pause one activity, run and destroy another, resume the first, call applicationExit, and check that the first is finishing.

In serve and cash, the status comes only from the transport flag ok. A reply like code 3 with an error message still counts as success. I'll add a small helper, succeeded, that needs ok and a parsed code of exactly 0, and treats a missing code or bad JSON as failure. The survey and question states in case 16 should follow that status rather than ok. Case 14 puts data into a single-quoted script string unchanged, so an apostrophe in a server message breaks it. I'll escape backslashes first and then single quotes, the same way case 6 already handles double quotes. A test can make the server answer with a non-zero code and a message containing an apostrophe, then check that each callback group reports 1 and still parses.

downloadApp gets an address, not a package name, so sending it to the market intent is wrong. I'll hand it to the system DownloadManager as a Request for that Uri. A test can read the shadow DownloadManager's request count and the Uri it got. notifyNotification hands time straight to postDelayed, so a value meant as seconds fires almost at once. I'll multiply by 1000 and fix the comment. The existing test should then pass 60 and check nothing shows at 59 seconds but it does at 60.

openDeepLink refuses any link whose resolveActivity returns null. Under Android 11 package visibility that is null for apps the game is not allowed to see, even when they are installed. I'll drop that check and let startIntent decide. It probably already catches ActivityNotFoundException and returns false, but I need to check that before relying on it. openZfbDp should keep its own behaviour, and the test checks that it still returns 0 when checkActivities is on.

login and loginAndGetUserInfo pass context to SocialStub.login. The stub probably wants an identifier instead, so I'll pass getAndroidId(). I still need to confirm that signature. Tests elsewhere also rely on a host override in the config loader, which comes along with this work.